Several Robolectric tests that talk to the local stub server each build their own copy of the app's REST client: host redirect, access-token header, envelope unwrapping. The copies differ slightly and drift from how the app's DI wires it. Tests should share one construction that matches the app.

AuthSessionFlowTest, PhoneSignInTest and SavedCardsTest each build an OkHttpClient with HostRedirectInterceptor over NetworkRepository(context), then a token interceptor, then ResponseUnwrapInterceptor, and wrap it in ApiClientFactory with a fresh Gson. The two sign-in tests read the token lazily through runBlocking on session.getAuthToken() and set X-APP-ACCESS-TOKEN only when it is non-null. SavedCardsTest always sets it from a fixed string. I want one helper next to startLocalServer in testsupport, since it belongs with the stub server that writes the host preference.

The token source has to be a function returning a nullable String, read on every request. Sign-in flows start with no token and get one partway through, and session is a lateinit that gets assigned after the client is built. Passing a fixed value would break both. SavedCardsTest simply passes a lambda that returns its token. The interceptor order stays redirect, then token, then unwrap. Each test file then drops its now-unused imports. The existing tests passing again is the check, including a header left off while the token is null.